When ToolStartSportFragment is opened without an arguments bundle, mySportType is never set, and the title update in initView or any later read of the field fails. The fragment should fall back to 跑步 (running) when no sport type is passed, instead of crashing.

Right now initView reads the sport type inside arguments?.apply. When arguments is null the whole block is skipped, so the lateinit mySportType stays uninitialized. The very next statement builds mTvTitle's text from mySportType, which probably throws an uninitialized-property exception straight away. The existing getString("TYPE", "跑步") default only applies when a bundle exists but has no TYPE key. The doc comment even warns that callers must supply a bundle, which is fragile.

The smallest fix is to run the same block on arguments ?: Bundle(). An empty bundle hands back the 跑步 default, so the null and missing-key cases behave the same. I prefer this to making the field nullable, because that would force null handling at every read. I'll update the comment to describe the fallback. A test should create the fragment with no arguments and check that the title reads 跑步中… without a crash, and that a supplied TYPE still wins.